Two helpers in the constants class behave badly. isPositiveValue accepts negative numbers like "-3.0" and rejects plain integers like "12", so valid positive entries fail and negatives slip through. getFontStyle returns null when no style is stored, which crashes text views that compare the result directly. Both should give sensible results.

Right now isPositiveValue compiles "(\\+|-)?([0-9]+(\\.[0-9]+))". The decimal part is required and a leading minus is allowed, so "12" fails and "-3.0" passes. The doc comment even admits that negatives pass despite the name. I'll allow only an optional plus sign and make the dot-and-digits group optional. Then "12", "12.5" and "+3.0" match, while "-3.0", ".5" and "1e3" still fail. Null still throws inside the try and returns false. The comment needs rewriting to list these cases. A test should pin down each of those example inputs.

getFontStyle returns null when K.FontStyle is missing. CTextView.init calls equalsIgnoreCase on the result, so it throws when no style is stored. I could null-check in every caller, but returning K.Normal as the default is simpler. It probably matches what Splash stores on the first run, and it keeps callers unchanged. The CTextView comment about the NullPointerException must be updated. Other callers that compare against null probably still need a look.